Getting the item under the mouse from JEI's ingredient list is written to cope with two possible return shapes, an Optional or a bare ItemStack. The code casts through Object and pattern-matches. It should match the one API shape we build against and still return the empty stack when nothing is hovered.

Today the method reads the volatile runtime into a local and returns ItemStack.f_41583_ (the empty stack) if it is null. Otherwise it calls getIngredientUnderMouse(VanillaTypes.ITEM_STACK) on the ingredient list overlay and stores the result as an Object. If that result is an Optional, it unwraps it with orElse(null). It then returns the value if it is an ItemStack, or the empty stack if not. All of this hedges against the API returning either shape. The JEI version we compile against returns a typed Optional, so the hedging only hides type errors and needs the java.util.Optional import.

I'll call orElse(ItemStack.f_41583_) straight on the returned Optional and drop the import. The null-runtime guard stays. Behaviour should not change: nothing hovered still yields the empty stack, and a hovered stack is returned as is. One case changes. If a build ever returned a bare stack, that would now be a compile error rather than being handled silently, and that is what I want. A test should check both cases, hovered and not hovered.